In the shipment details list, typing a rejected, returned or accepted quantity in one row can write the value into a different shipment line once rows have been recycled or the list has shifted, so the saved quantities do not match what the user typed. Separately, the reason-photo dialog fires an image load even when a line has no photo, which can race with and overwrite the "no product image" placeholder. Edits should land on the row the user is editing, and photo-less lines should reliably show the placeholder.

The three text watchers in the adapter each call shipmentDetails.get(position) with the position captured when the row was bound. A watcher attached to an EditText outlives that bind: once the holder is recycled for another item, or items move, the captured index points at the wrong entry, and typing updates the wrong line's rejected, returned or accepted quantity. I'll read holder.getAdapterPosition() inside each afterTextChanged instead, so the index is resolved when the text actually changes. If it returns RecyclerView.NO_POSITION the holder is detached or pending a layout change, and the right move is to skip the write rather than index the list with -1. I'm keeping the existing null check on s ahead of that.

Whether watchers pile up across rebinds (if onBind adds a new one each time) still needs a look; resolving the position at change time limits the damage but doesn't remove duplicate listeners, so I'm not claiming that's fixed here.

In the photo dialog, Glide.with(context).load(imageURL) is requested unconditionally, and only afterwards is the placeholder drawable set when getPhoto() equals the empty string. Glide delivers asynchronously, so the load for a URL ending in "/shipment/" can complete after the placeholder and replace it. I'll branch: empty photo name sets the no_product_image drawable, anything else starts the Glide load. getPhoto() returning null would still throw on equals, as it does today. Tests should pin that a quantity typed after scrolling updates the item at the holder's current position, that a detached holder causes no write, and that an empty photo never triggers a load.